Code that only needs to know who the user is (the account id and whether they are a guest) has to depend on the whole signed-in profile with its tokens and bindings. The account identity and the guest check should be usable on their own. Separately, the third-party token issuer, which is sent to the server as token_from, should be held as a number rather than text.

Today UserInfo holds everything itself: userId (defaulting to -1), accountType (0 guest, 1 registered, 2 auto-created, 8 we-media) and isGuest(), which is true for type 0 or 2. I want to move those three into a small base class, UserAccount, and have UserInfo extend it. The fields stay public, so callers such as SessionManager and MessageDataManager, which read account.userId from the UserInfo they get, should compile unchanged. isGuest keeps the same condition, and isGuestAccount stays in UserInfo. I prefer inheritance to a UserInfo that holds a UserAccount field, because a field would change every user.userId access across the project. I also want to keep this separate from AccountStore, which has its own accountType meanings.

thirdPartyName becomes an int documented as the token_from issuer. The WeChat login passes 3 as token_from. The JSON read and write code in UserInfo, and any caller that assigned a string, still need a look, since older saved preferences may hold text for this key. Tests should check isGuest for 0 and 2 against 1 and 8, the -1 default for userId, and that thirdPartyName round-trips through the saved JSON.